The device-browser tests and the other form tests each carry their own copies of the same small helpers. There are copies for writing and reading files, answering a name or confirm dialog, picking a bucket and folder, switching the sort order, and reading what a view intent points to. The copies have drifted apart. Some read and write files in UTF-8 and some use the platform default. The local folder picker cannot choose a bucket or create a folder. The sort steps are spelled out inline in several tests. I want one shared set that all test classes use, so a new form test needs no more copying and every class behaves the same way.

Today the local files test has two static helpers, `write` and `read`. They go through `Files` without naming a charset. The remote files test has its own `read`, which does pass UTF-8, and writes its files with raw `Files.write` calls, making the parent folders by hand. Each test class also has its own `answer`. The local one always clicks `btnOK`. The remote one clicks `btn_save` when the opened dialog is a `SelectFolderForm`. The two `pickRemoteFolder` versions differ too. The local one always taps the "device" bucket and can only pick an existing folder or the root. The remote one takes a bucket and can create a new folder through `GetNameDialogActivity` before tapping it.

Inline steps repeat as well. The local browse test and the buckets sort test each click the menu icon, choose "Sort by", tick a radio button on `SortOptionsForm`, save and return. The view-intent check reads the content URI through `FileStore.readStream` on the content resolver right in the test body.

I'll move all of this into the shared base class, `FormsTestBase`. `answer` will take any `Activity` and keep the `SelectFolderForm` check, so one helper covers name dialogs, confirm dialogs and folder pickers. `pickRemoteFolder` will take the starting activity, a bucket, a folder (null for the root) and a create flag. When create is set, it clicks `btn_create_folder` and hands the name dialog to `answer` rather than driving it by hand, then taps the folder as usual. `sortBy` will take the form and the radio button id. `write` and `read` will both use UTF-8 explicitly, so the local tests stop depending on the platform default. For reading what an intent or link serves, I'll add `fetch`. It opens `content:` URIs through the content resolver and anything else as a URL, which probably suits the remote tests' link checks as well.

The alternative would be to keep a helper per class and only align signatures, or to use a small utility class. But these helpers need `open`, `click`, `tapRow` and `returnTo` from the base class anyway, so the base class is the natural home. I'd rather pass a boolean `create` than overload on whether a new folder name is given. With the flag, the same folder argument serves both "pick existing" and "create then pick".

Edge cases. With create set and a null folder, `answer` would type nothing and tap nothing, so callers should not do that. The `instanceof SelectFolderForm` branch must still fire when `answer` is called from the remote browser for a picker. In the remote test, `content` can become a plain `getObjectAsString`. Every local call site must now pass "device" and false explicitly. I also need to look at the sync task's handling of the remote prefix when the root is picked. Its guard around `mObjectName` is going, so I must confirm the value is never null on that path. The sync test's expectation of keys like "sync/x.txt" is what pins that down.

The existing tests are the check. The browse test should still see "../|sub|c.txt|big.txt" after sorting by size and read "a" through the view intent. The buckets test should still flip to "second|first" by date. The upload and sync tests should find the same objects under "device" as before, and the remote copy and move tests should still create their target folders through the shared picker.